The user profile fragment no longer builds against the current widget and contract APIs. It calls image-picking and camera contracts that the project no longer provides. It uses danmaku-view members under names the view does not expose. It uses setter methods on the medal list where that view now offers plain properties. The fragment should compile again with the same behaviour: picking from the gallery and camera, pausing and resuming the tag danmaku with the lifecycle, tearing it down when the view goes away, and wiring medal and "more" clicks.

Today the fragment registers three launchers as field initializers: pick media, get content and take picture. They use project-local contract classes (`PickMediaContract`, `GetContentContract`, and `TakePictureContract` imported from `contract`). The lifecycle code then reaches into the danmaku view through `listener`, `state`/`State`, `timerTask` and `player`, and into the player through `handler`, `handler.ready`, `resumeRunnable` and `resumeTryCount`. None of these line up with what `UserTagDanmakuView` actually exposes. The medal list calls `setShowSvgaAble`, `setOnMedalClick` and `setOnMoreClick`, but `UserMedalListView` reads `showSvgaAble`, `onMedalClick` and `onMoreClick` as mutable Kotlin properties when it builds `TagPanel`.

For the contracts, I'm moving to the AndroidX ones: `ActivityResultContracts.PickVisualMedia`, `GetContent` and `TakePicture`. They cover the same three intents, so keeping a private copy of each buys nothing. The callbacks stay exactly as they are (`ActionCallback`, `CallbackDispatcher(this, 3)`, `ActionDispatcher(this, 1)`). One thing still needs a look: whether those callbacks' input and result types match what the AndroidX contracts produce. `TakePicture` yields a Boolean and `GetContent` a nullable Uri. The launch sites also need to pass the input types those contracts expect. The registration stays in field initializers, since `registerForActivityResult` must happen before the fragment is created.

For the danmaku view, I'm mapping each use onto the member that really holds that role. The listener is cleared through `setListener(null)`. The lifecycle state lives in `playState` of type `PlayState`, and I keep the existing `DESTORY`, `PAUSE` and `START` values rather than renaming anything. The scheduled task is `callback`, and the inner player is the view's own `danmakuView`. On that player, the handler, its ready flag, the resume runnable and the retry counter are `d`, `f`, `q` and `p`. The reasons for those short names are unclear, so I'll keep the comments describing their roles to make the code readable. `timer`, `stop()`, `start()`, `syncing`, `syncTimer` and `removeMessages(3)` keep their current names.

The control flow must not change. `onPause` sets PAUSE first, because `onResume` only acts when it finds that state. It then touches the handler only when the handler is non-null and ready. It removes the pending resume runnable before anything else so the pause cannot be undone, and then drops message 3. `onResume` does nothing unless the state is PAUSE. When the handler is ready, it resets the retry count to zero, posts the resume runnable and returns early. When the handler is null, the player was never prepared, so it stops and starts it. A handler that exists but is not ready falls through untouched, and I'm keeping that. In teardown the order also matters: clear the listener before cancelling the callback, the timer and the player, so nothing calls back into a dead fragment.

On the medal list, assigning properties directly is the right form, since those are `var`s the composable reads. `onMedalClick` is now wrapped into a `(UserMedal) -> Unit` for `TagPanel`'s `onExpandChange`, so `MixedActionHandler(this, 6)` has to satisfy that shape. `ProviderSupplier(this, 2)` has to be a `() -> Unit`. Both still need checking.

A test should pin down the lifecycle contract. After `onPause`, `playState` is PAUSE and the resume runnable is no longer queued on a ready handler. After `onResume`, the state becomes START and the retry count is zero. If the state was not PAUSE, `onResume` leaves it as it was. After the view is destroyed, the listener is null and the state is DESTORY. A build check covers the contract and medal wiring.